The contact test currently looks up 李四 by typing "Si Li", as if names could only be found by an English form. A Chinese user types pinyin such as "lisi", so the test should search that way. The frequent-contact step also waits on button text the layout shows from the start, so it proves nothing. It should wait until the button actually works.

The search step in ContactTest types "Si Li" into the search row's edit text and waits for 李四 to appear. The comment says the phone is in English there. That is not how a Chinese user finds a contact, so I'll type "lisi", the pinyin. I'll keep the checks that 李四 appears and that 王五 is filtered out. This now depends on the search matching pinyin, which probably needs a look in the adapter or the other changed files.

The favourite step waits until the button text equals add_to_commen. The layout probably already shows that text, so the wait passes at once. The click could then land before the server's frequent-contact list has answered and before a listener is set. I'll wait on favourite.hasOnClickListeners() and then assert the text separately, so the test still checks the label. The rest of the step is unchanged. It clicks the button, waits for already_add_commen, and checks in the store that lisi is now in zhangsan's frequent list.